The code that reads match tickets from the realtime database goes through a set of opaque, single-letter wrapper types and methods (a_2, d_2, c(), g(), j()). That makes the history-loading callback and the screens that fetch tickets hard to read, hard to check against the database API, and easy to misuse. They should speak the standard Firebase Realtime Database types directly.

Right now HistoryMatchCallback.onHistoryLoaded takes an ea.a_2, iterates its children through c(), and turns each child into a DoubleDayMatch with g(). Null results are skipped, and the rest are flagged with setHistoryMatch(true). invoke casts its argument to ea.a_2. The names are unclear, so nobody can tell these are snapshot children and typed value reads without tracing the ea package. I am switching the signature, loop and cast to DataSnapshot, using getChildren() and getValue(DoubleDayMatch.class).

The control flow stays identical: the null check, the history flag and the Unit return all keep their current form. The callback is fed from SingleTicketFragment's j(lastDate).d() success listener, so that fragment has to move to DatabaseReference and FirebaseDatabase at the same time. Otherwise the cast in invoke would throw a ClassCastException. I am changing every caller together rather than wrapping or adapting the old types, so that only one snapshot type exists. Other files that still use the ea types need a look. A test should pass a DataSnapshot with a null child and a valid child and check that only the valid one comes out flagged as history.